The topic screen no longer lines up with the helper APIs it depends on. The status helper, the floating action view, the action button helper, the header presenter, the slider scroll tip and the touch enable/disable utilities have been reworked: renamed methods, properties in place of setters, extension-style calls. The activity still calls the old forms, so it no longer builds. It needs to use the current APIs while behaving exactly as before: loading feedback, the disabled post-creation entry, subscribe visibility tied to the header slide, header collapsibility, and the slider limit tip sequence.

Today TopicActivity calls statusHelper.success() when the topic stream completes. It calls setDisabled on the floating action view and setCanShowSubscribe on actionButtonHelper. The isHeaderCollapsible getter relies on headerPresenter.isCollapsible, and the slider limit handler calls the free functions disableTouch(activity) and enableTouch(activity) plus sliderScrollTip.dismiss. Those helpers now expose hideLoading, plain disabled and canShowSubscribe properties, isShorterThanContainer, touch toggling as extensions on the activity, and hide on the tip. TopicHeaderSlideBinder likewise has to read the presenter's content bottom through getContentBottom() now.

I'm mapping each call one-to-one to its counterpart and leaving the logic around them alone. The doOnSubscribe/doOnError/doOnComplete chain stays as it is. The hide flag from the slide binder still drives both the action bar and canShowSubscribe. The limit handler keeps its order: disable touch, zero the shadow, show the tip, then after the 1000 ms post reset the slider over 30 dp, and inside the tip's hide callback restore the shadow and re-enable touch. I'm keeping the isHeaderCollapsible name even though it now delegates to a predicate named for comparing against the container. Renaming it too would spread the change further. I still need to confirm that isShorterThanContainer has the same meaning and the same argument, the measured slide height minus the dim height, as the old predicate. If it doesn't, header collapsing would quietly invert.

The other thing to check is that hideLoading does what success did visually, and that hide on the tip still calls its completion callback. Otherwise touch would stay disabled for good. Tests should pin down three things: the loading state clears on completion, touch comes back after the limit tip sequence, and collapsibility is unchanged for a header shorter or taller than the container.